The first-login code-entry screen refers to its title bar through field names that the shared log bar helper does not use consistently with the rest of the app. The screen should build and behave as before: transparent header, no right button, and a green back control that returns.

In this activity, after createLogBar(), the setup hides the right-hand button, clears the header background to colour 0, and shows the back control with a green colour state list, a back drawable on its left, and this activity as click listener. The problem is the names: rightButton, titleBar and backButton. Sibling screens use still other names for the same views (rightView, container, titleView, leftButton, titleText), so the helper's fields are probably headBg, headLeftText, subBtn and pageNameText, and these callers do not match. That still needs a check against the helper class.

I am moving every caller onto that one set of names rather than adding aliases to the helper. Aliases would keep several names per view alive. The behaviour stays the same; only the references change. The related register and input-code activities, the share post screen and the photo fragment need the same update. A test should confirm that the header is transparent, the right button is gone, and tapping the back control reaches this activity's onClick.